The Migu live screen can crash when the user switches tabs or lists quickly. About half a second after a list is shown, the screen tries to focus a remembered item in the waiting or finished list. If that item is not laid out at that moment, the app crashes. Focus restoration should be skipped quietly instead.

In MiguLiveActivity, two delayed runnables fire after 500 ms. One is for the waiting list and checks `liveData.waitShow`. The other is for the finished list and checks `liveData.over`. Each one only checks that its list is non-empty, then calls `findViewByPosition(position).requestFocus()` on the matching layout manager. `findViewByPosition` returns null when the view at that position is not currently laid out. That happens when focus has moved to the other list in the meantime, and probably also when the position is scrolled off-screen. Either way, the chained call throws a NullPointerException.

I'll store the result in a local `View` and call `requestFocus` only when it is non-null. I'm not going to scroll to the position first, because if the user has moved elsewhere, forcing focus back would override their choice. Any other places in the class that call `findViewByPosition` the same way still need a look. A test should switch lists within the 500 ms window and check that nothing crashes. It should also check that focus still lands on the item when nothing intervenes.